Some code outside WebRtcPlayer, probably Java, needs direct access to the player's context, state listener, play-requested flag and volume receiver. Right now they are private, so that code cannot read or update them. Expose these fields as plain public fields, the same way retrying already is.

WebRtcPlayer keeps context, stateListener, playRequested and volumeReceiver as private Kotlin properties. Only the class itself can touch them. The retrying flag is already marked @JvmField, which makes it a plain public field for Java callers. Other code probably needs the same kind of access to these four, for example to register or unregister the volume receiver against the context, to swap the listener, or to check whether play was requested. Kotlin getters and setters would work, but Java callers would then see getContext() and setPlayRequested() and similar methods. Following the existing retrying pattern gives direct field access with no accessor layer and keeps the class consistent.

context and volumeReceiver stay val, so external code can read them but cannot reassign them. stateListener and playRequested become mutable from outside, so callers that set them must keep the state consistent with what the player expects. silentMode, audioManager and audioEnabled stay private. The callers in the other files still need a check that they use the new fields. A test should confirm external code can read context and volumeReceiver and can set stateListener and playRequested.